The delete and list code in the sales-list screen is hard to read and easy to break. Locals holding a sales row's figures have names that don't match what they carry: the value passed as the last amount to the sales summary is called "discount". A loss's date is held in a variable called a name. Adapter modes are passed as bare strings that must match exactly. Timestamps are built in a roundabout way. Please clean this up so the names say what the values are and the modes can't be mistyped, with no change in behaviour.

Today `deleteItem` reads the row under the cursor before deleting it, because restarting the loader replaces the cursor. For a sales row it puts column 3 into `buyingPrice`, column 5 into `gain` and column 4 into `discount`. It then calls `QueryUtils.getSalesDetails` with `-buyingPrice, -gain, -discount` in that order. The values reach the right slots, but the names don't match them. The local called `discount` fills the last amount slot, and the one called `gain` fills the slot before it. Anyone who "fixes" the call to match the names would quietly corrupt the sales summary. For loss rows, `lossName` is read from column 4 and used both as the history row's "date" and as the date argument to `getLossDetails`, so it is clearly a date.

I'll rename to match what the slots probably mean: `salesAmount` for column 3, `discount` for column 5 and `profit` for column 4. The call becomes `-salesAmount, -discount, -profit`. I'm deliberately not reordering anything. Column 3 still goes to the first amount slot, column 5 to the second and column 4 to the third. The negated values reach `getSalesDetails` exactly as before, and only the labels change. I should still check the parameter names in `getSalesDetails` and the sales query's column order to make sure the new names are right. If they turn out to be wrong, the right fix is a better name, not a different argument order. `lossName` becomes `lossDate`, with the same column and the same uses.

The adapter mode strings are the other fragile spot. This screen passes "delete:state" to both `ExpenditureCursorAdapter` and `LossAdapter`. The loss list screen passes "activity:state". I'll expose these as constants on the adapters (`DELETE_STATE`, and `ACTIVITY_STATE` on `LossAdapter`) and have callers use them. Their values must stay the same strings, because the adapters presumably compare against them. Inside the adapters, any comparison should switch to the constant too, so each string lives in one place. That still needs a look in each adapter.

The smaller items are local hygiene. `mHeaderText` is a local but has the field prefix, so it becomes `headerText`. `Long.valueOf(System.currentTimeMillis()).toString()` becomes `String.valueOf(System.currentTimeMillis())`. Both give the same decimal text of epoch milliseconds, so stored time stamps don't change. The same timestamp idiom appears in the expenditure and add-staff screens, and a similar one in the add-customer screen. I'll fix it there as well and tidy a few similar locals and redundant `"" +` concatenations while I'm there. I'll keep the ticket to refactoring only.

On edge cases, nothing in the control flow changes. The reference is still compared to "loss" and "sales". For each, the cursor is still moved to `position` before reading. A row whose reference is neither still deletes nothing. The history insert and the summary updates still happen only when `rowsWereDeleted` is positive, judging by the surrounding branch. On a loss screen `mDate` is null, so the history row still takes the loss's own date.

A test should fix behaviour, not names. Deleting a sales row should call `getSalesDetails` with the negated column 3, column 5 and column 4 values, in that order, along with `-mQuantity` and `mDate`. Deleting a loss row should write the column 4 value as the history "date" and pass it, with the negated column 5 amount, to `getLossDetails`. The adapter constants should equal "delete:state" and "activity:state". Timestamps should still be plain decimal millisecond strings.